In the settings screen, leaving the fragment while an SMS-related server request is still running can crash the app. This happens when the callback for the SMS callback-number list, or for changing the SMS send number, arrives after the fragment has been detached. Late results should be handled without crashing. Where possible, the user should still get the success or failure toast and the saved preference.

Both async callbacks in SettingsFragment2 call getContext() when the server responds. The SMS callback list handler, notifySmsCallBackList, works with the fragment's UI and context right away. The number-change handler calls SharedPreferenceManager.setSmsChangedSendNumber(getContext(), ...) and shows Toasts with getContext(). If the user navigates away before the response, the fragment is detached, getContext() returns null, and the call can throw.

For the list callback, the result only matters for the visible screen, so I return early when isAdded() is false. For the number change, the server has already accepted the new number, so the local preference should still be written even if the fragment is gone. I capture the application context before the request, while the fragment is attached. I use it for the preference write and the toasts, so both still happen after detach, and the application context does not keep the fragment's activity alive. currentChangedSmsNumber.setText(changedNumber) still runs. It touches a view reference rather than the context, though whether that is fine after detach probably needs a look.

A test should detach the fragment before each callback fires. It should check that the list callback does nothing. It should also check that a successful number change still writes the preference and shows the toast without crashing.